The reading screen for a single SMS (next/previous, copy, share, favourite) has no Robolectric coverage. Tests need a simple way to reach that screen for a known category with server-fetched data, opened at a chosen row, so the screen's behaviour can be checked.

The Support helper already has grid(mode). It waits for SmsDatabase to hold 6 categories, then builds MainActivity with the "Tital" extra. It also has next(from, type) for following a started activity. Every reading test would otherwise repeat the same navigation. That means clicking item 1 in R.id.gridview, which the helper's comment says is "love", and waiting until peekNextStartedActivity is non-null, since the list is fetched from the server asynchronously. Then it means following into ListItem, clicking a row in R.id.list, and following into SharableActivity. So I'm adding a static reading(int row) that chains these steps.

I use the "SMS" mode of grid and performItemClick with a null view, which is probably enough for the click listeners. The tests should pin down a few things. Row 2 opens at position 0 of 3. The next and previous buttons stop at the ends and set the read flag. Copy and share use the current editor text. Favourites are saved once.